Soft-deleting a position (marking it deleted and disabled) leaves the old entry in the position cache, so later reads can still return the stale, undeleted position. Walking up a position's parent chain can also crash with a null pointer when a parent position cannot be found. Deleted positions should disappear from cached reads, and the upward walk should stop cleanly at a missing parent.

The soft-delete method loads the position, sets deleted and disabled to true, and saves it through orgPositionRepository, but nothing clears the cache entry for that ID. The class is set up for Spring caching, so get probably keeps serving the cached pre-delete object. A @CacheEvict on the method is the obvious alternative, but I need the evict to use the ID argument as the key under the cache name "y9cache_orgPosition_mongo". I also want the evict to run only after the save finishes. So I inject a CacheManager, look up that cache by name, and call evict(ID) if the cache exists. The null check matters because getCache can return null when the cache is not configured. I should still check that this name and key match what the @Cacheable on get actually uses.

Separately, recursionUpPosition calls get(parentId), adds the result to positionList, and then reads position.getParentID(). If the parent has been removed or never existed, that throws. Returning early when get gives null ends the walk quietly and leaves the list as collected so far. Tests should confirm that a get after soft delete no longer returns the cached copy, and that a chain with a missing parent returns without an exception.